In the amount validation of PayAtStoreFragment, the local variables `trim` and `_amount` have names that say nothing about what they hold. This makes the check harder to read and maintain. They should get descriptive names, and validation behaviour must stay exactly the same.

Right now validateAmount reads the amount field, trims it, and puts the result in a local called `trim`. It also copies it into `this.amount`. If the value is empty, it sets the "please enter amount" error. Otherwise it copies `this.amount` into `_amount` and rejects a trailing '.' before anything parses it as a float. `trim` reads like a method call, and the leading underscore on `_amount` is unclear and out of step with the rest of the code. I'm renaming them to `enteredAmount` and `amountText`.

This is a rename only. I'm leaving the redundant copy from `this.amount` in place, because removing it would mix a logic change into a readability change. Both names are local to this method, so no other code needs to change. Any test should confirm that behaviour is unchanged: empty input still gives the please-enter-amount error, and input ending in '.' still gives the valid-amount error.